The activity base class in the shared arch module does not build cleanly against the standard AndroidX and SmartRefreshLayout APIs. It extends a base type, `l.e_2`, whose meaning is unclear, and it sets the pull-to-refresh header and footer texts through single-letter statics on `ClassicsHeader` and `ClassicsFooter`. Every screen derives from this class, so it should be an ordinary AppCompat activity. The refresh header and footer must still show the app's translated strings for pulling, releasing, loading, refreshing, finished, failed and "nothing more", plus the last-update label.

Today `BaseVmActivity` extends `e_2`, imported from `l`. In `loadSamrtRefreshLayoutLanguage` it assigns localized strings to `ClassicsHeader.E` through `K` and to `ClassicsFooter.y`, `z` and `A` through `E`. These names carry no meaning, and they will not resolve against the library's documented statics. That breaks the base class and every activity built on it. The fix is to make the parent `AppCompatActivity` and to write to the `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` statics that SmartRefreshLayout exposes.

I could hide the odd type behind a typealias, or keep a local shim class, but either would keep the unclear dependency alive. Subclasses probably rely only on what AppCompatActivity provides. Switching the parent directly is simplest, and I still need to check that nothing calls members that exist only on `e_2`.

The mapping is where care matters. Each letter has to land on the same meaning the current code gives it. On the header: E is pulling, F refreshing, G loading, H release, I finish, J failed, and K is the update format. On the footer: y is pulling, z release, B refreshing and A loading (note that this pair is out of order), then C finish, D failed and E nothing. I read each one from the `R.string` resource it receives, not from letter order, so the footer's A/B pair cannot get swapped.

The update entry stays the literal pattern "'Last update' M-d HH:mm". It is a date format, not a translated resource. I leave it as it is, though it could be localized later. These statics are global, so whatever the method assigns applies to every header and footer created after it runs.

Other generated code refers to the same kind of unclear type. For example, `TitleBindingImpl` takes `w0.e_2` where `DataBindingComponent` belongs. Similar spots probably need the same treatment, and I will grep the project for other `e_2` uses.

A test should launch an activity built on `BaseVmActivity` and check that a refresh layout's header and footer show the translated text for each state. The footer's loading and refreshing labels especially must not be swapped. The test should also confirm that the existing subclasses compile and start normally.